The generated record classes still use the old parser API. They cast to the old writer interface when writing back. They read the array length from a frame field that no longer means the encoded size. They register with and unregister from their owner through generic add and typed remove calls keyed by the old frame key. The core library has moved to a new writable-stream interface, a coded value on each frame, and per-type visit and end callbacks keyed by element index. LongArrayRecord5 and its sibling records should compile and behave against that API.

Today LongArrayRecord5 takes its item count from the current frame's span divided by four. It refuses more than 100000 items, then fills a long array with unsigned ints. writeData seeks back to the start and writes each value through a cast to RandomAccessWriter. register calls the owner's generic add with parseFrame.key, and unregister calls removeLongArrayRecord5 with the same key. The core has replaced these pieces. The encoded size now lives in a frame's codedValue, and the owner exposes a visit and an end method per record type, keyed by elementIndex. The writer interface is WritableStream.

I am keeping the record's logic and only moving it onto the new names. The count becomes codedValue divided by four, with the same 100000 ceiling and the same exception text. The write-back cast and the import switch to WritableStream. register calls visitLongArrayRecord5, and unregister calls endLongArrayRecord5, both with elementIndex. Typed visit calls mean the owner no longer dispatches on the runtime type behind a generic add. I could keep a generic add in the owner, but the sibling records (IntOffsetArray, ShortArraysRecord, ShortByteRef, UIntArrayRecord) are being moved to typed calls as well, so this one should match. The owner interface and ParseFrame need to provide these members; I still need to check that they do.

The edge cases stay as they were. A codedValue that is not a multiple of four truncates. A count of exactly 100000 is allowed and anything above it throws. The write-back still follows values.length rather than the count. A test should check that codedValue, not some other frame field, drives the count. It should also round-trip values above 2147483647 through read and writeData, and confirm the owner receives visit and end calls with the frame's elementIndex.